The hand-written binder code for the Aviary logout callback is hard to read and review. The interface and proxy call the progress argument `p0` or `n`. `onTransact` uses `n`, `parcel`, `parcel2` and `n2`. The proxies use `obtain` and `obtain2`. The interface-descriptor case is a bare number explained only by a comment, and there are redundant casts and null checks. I want this file to read like our other AIDL-style callbacks, with meaningful names and the standard constant. Nothing should change on the wire, and nothing should change for code that implements or calls the callback.

`LogoutCallback` declares `onLogout()` and `onLogoutProgress(int)`. `LogoutCallbackStub` attaches itself under the `IAidlAdobeLogoutCallback` descriptor. Its `onTransact` switches on the code. It answers 1598968902 by writing the descriptor string. For code 1 it enforces the interface token, calls `onLogout()` and writes no-exception. Code 2 does the same, except it first reads one int and passes it to `onLogoutProgress`. Anything else goes to `super.onTransact`. The proxy mirrors this: it writes the token, writes the int for code 2, transacts, reads the exception, and recycles both parcels in a `finally`. The logic is fine. The problem is readability. Names like `p0`, `n2`, `parcel2` and `obtain2` say nothing about the role of each value, so a reviewer has to reconstruct which parcel is the request and which is the reply.

I am renaming the values by role. The `onTransact` parameters become `code`, `data`, `reply` and `flags`. In the proxies, the two obtained parcels become `data` and `reply`. The int argument becomes `errorCode` in both the interface declaration and the proxy. That matches the name I am giving the int argument of `onError` on the foundation-side `LoginCallback` and `LogoutCallback`, so the callbacks read alike. The method is still called `onLogoutProgress`, even though its argument is named like an error code. I am leaving the method name alone, because renaming it would break every implementer. Renaming a parameter breaks nothing for overriders or callers.

The literal 1598968902 is `IBinder.INTERFACE_TRANSACTION`, as the existing comment states. The stub extends `Binder`, so the constant is reachable unqualified. Using it as the case label makes the comment unnecessary, and the value stays the same. I am also dropping the casts in `attachInterface((IInterface)this, ...)` and `return (IBinder)this`. The stub already is both an `IInterface` and an `IBinder`, so the casts do nothing. The `queryLocalInterface != null &&` guard can go too, because `instanceof` is already false for null. A remote binder, where `queryLocalInterface` returns null, still falls through to `LogoutCallbackProxy`.

One option is to go further and pull the repeated descriptor string into a constant, the way `AuthService` now uses `DESCRIPTOR`. I am keeping the literals in this file. The goal here is naming and noise, and the string must stay byte-for-byte identical wherever it appears. Hoisting it is a reasonable follow-up but is not needed to make this file clear. The same naming and cast cleanup goes into `SkusCallback`, along with the parameter renames in the two foundation auth callbacks. That keeps the interfaces consistent.

What must not move is the ordering and the protocol. The token is written before the int, and the stub reads them in that order. Transaction codes stay 1 and 2. `writeNoException` is still always written on the stub side, because the proxy blocks on `readException`. Both parcels are still recycled in `finally`, with reply before data as now. I will reread each renamed line so that every former `parcel` maps to `data`, every `parcel2` maps to `reply`, and every `obtain`/`obtain2` maps the same way. Swapping any of them would compile and silently corrupt the call.

A test should pin down the behaviour through a real binder round trip. Calling `onLogoutProgress` on a proxy built with `asInterface` over a non-local binder should deliver the same int to the stub, and `onLogout` should arrive with no exception. An `INTERFACE_TRANSACTION` should return the descriptor string. `asInterface` should return the stub itself when given a local stub, and null when given null. Those checks guard the null-check and cast removals along with the renames.